The adapter test for the pairing list tags its class Javadoc and individual tests with job identifiers (J87, J137, J138, J139). These labels mean nothing to someone reading the test and will go stale as the tracking scheme changes. The test file should describe behaviour only, so the test names alone explain what each case covers.

CyrovioOgrenciAdapterTest's class comment reads "Row actions of the pairing list" followed by a parenthesised list of job numbers. Four of its tests also carry a one-line comment naming a job: studentApprovesThePairing, teacherCancelsThePairing, teacherDeletesAllActivityDataOfThePairing and teacherOpensTheActivityBoard. The method names already say what each test checks, so the job comments add only an outside reference that readers can't follow from the code. I'll drop the job list from the Javadoc, keeping the sentence, and delete the per-test comments rather than turning them into prose, which would only repeat the method names.

This is comment-only cleanup. Assertions, setup through hazirla and eslesmeEkle, and the expected toast texts stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same J-number tags. I still need to check them so the cleanup is consistent, but nothing in this class depends on those labels.